The item-icon sprite spawned for a unit in battle is built from GameCanvas fields whose names (offsetY, chestRects, chestOffsets, dialogFrameCoords) do not say what they hold. This makes the call hard to read and easy to pass wrong arguments to. The arguments should name the item-icon data they actually are.

In Unit, the spawner branch resets a sprite of type 4 from the item-icon sheet. It passes battleField.game.offsetY as the parts array, dialogFrameCoords and chestRects as the two frame tables, and chestOffsets as the action table. Going by how the arrays are used, offsetY really holds the item-icon parts, and chestRects and chestOffsets hold the item-icon frames and actions. The names are a leftover guess. The same renaming is happening across GameCanvas, where offsetY becomes itemIconParts and chestOffsets and chestRects become itemIconActions and itemIconFrames. Other callers like Fighter and BattleState are being updated the same way.

This is a rename only, so the sprite must get the same arrays in the same argument positions, and behaviour must not change. The one thing I'm unsure of is the dialogFrameCoords argument, which I'm replacing with itemIconRects. It is the one slot that points at a different field, not a renamed one. Before committing, I need to confirm that itemIconRects is declared and filled from the item-icon data, and that dialogFrameCoords was never a real dependency here. A test should spawn this unit's icon and check it draws identically.